When connecting an RdbmsLog fails, because the table prefix does not match or the version table is missing, a second connect call does not fail the same way. Each connect attempt should repeat the checks and report the same error, so a misconfigured log is never silently treated as usable.

In RdbmsLog's connect path I open a connection, check the prefix with doesPrefixMatchLogTableName when tablePrefix is non-empty, and then read the version. If either step throws, the connection stays open. A later connect probably sees an open connection and skips the setup, so the second call no longer throws PrefixMismatchException or SQLException. The fix is to close the connection when the prefix check or the version read fails, then rethrow. The result of connect stays tied to the connection's state. I don't add a separate "validated" flag that would have to be kept in sync. The prefix check gets its own try, catching PrefixMismatchException and SQLException. Both version-reading blocks, near line 1863 and near line 2058, get a catch for Exception before the existing finally that closes rs.

The tests call connect twice and expect the same exception both times. One case uses the "OTHER_" prefix against an H2 database that has the STB_LOG_ tables, expecting PrefixMismatchException. The other uses a fresh in-memory database with no version table and a null prefix, expecting SQLException. The null prefix means the prefix check is skipped, so this case exercises only the version-read path.